Card and queue ordering in this comparator goes through a helper called `xm.j.l`. The name says nothing about what it does or how it treats nulls. Every sort key uses it: created, updated and record times, file modification times, task group priority, parsed dates, queue creation time and queue id. The same helper also appears in the Bluetooth file-meta comparator and elsewhere. I want these comparisons to use the Kotlin standard library's null-safe comparison. Anyone reading the sort logic should be able to tell how nulls are ordered. Each sort key's order and direction must not change.

Today `compare` switches on the sort key, casts both arguments to the expected type, and for each case returns `xm.j.l(a, b)`. The arguments are Strings, Dates, longs from `File.lastModified()`, group priorities, and queue creation times and ids. Some cases swap the arguments to get descending order: 2, 3, 6 and 9 pass `object2` first. Case 7 and the default case pass `object` first. Cases 0 and 1 put in an empty string when a time is missing, and case 8 uses `new Date()` when a date does not parse. Case 2 passes `getCreatedTime()` through as it is, so a null can reach the comparison there.

The problem is the helper itself. I cannot tell from its name what it does, and any null handling in the sort depends on it. From how it is called with nullable Comparables, it is probably a null-safe compare where null sorts before any value. That is exactly what `ComparisonsKt.compareValues` in `kotlin.comparisons` does. It is documented, any reader can look it up, and the project probably already has the Kotlin runtime on the classpath. I should still confirm that for every module I touch.

I could write a small private null-safe compare in this class. I could also use `Comparator.nullsFirst(Comparator.naturalOrder())`. A local method would repeat the same hidden logic in each comparator, and there are at least two such classes. `nullsFirst` would add a comparator object at every call site and read worse inside a switch. Calling `compareValues` directly is a one-for-one swap. I keep the argument order at each call exactly as it is now, so every ascending or descending direction stays the same. I add the import and change only the call target.

For edge cases, the primitive arguments in cases 6 and 7 get boxed to a Comparable when passed from Java. That is fine, but I should check that priority and the queue ids are Comparable types. When both values are null, `compareValues` returns 0. When one is null, null sorts first. If `xm.j.l` treated nulls differently, case 2 would change behaviour, so I want to read that helper once before removing it. The bluetooth `ValueOrderComparator` gets the same swap for `getFileId()`, and the other callers of `xm.j.l` need the same treatment. After that, the helper may have no callers left.

A test should pin down the direction of each case. Cases 2, 3, 6 and 9 sort newest first, and case 7 and the default sort ascending. It should also cover a null created time in case 2 against a non-null one, and the empty-string and `new Date()` fallbacks in cases 0, 1 and 8.